When I edit a favourite's title or remove it from a playlist through the track menu, the database changes, but the favourites list that is open on the main screen keeps showing the old entry until it is reloaded. The open list should refresh right after such an edit or removal.

Right now removeFromPlaylist and updateTrackTitle in PlaylistDao only delete or update the matching row through the ContentResolver, using favoriteItemUri, playlistSelection and playlistArgs. Nothing tells the main screen that its data has changed, so the open list stays stale. I plan to send a broadcast with the action "ACTION_UPDATE_MAIN_FAVORITE" after each write. The main screen probably already listens for that action when favourites are added, but I still need to confirm the receiver exists and that it reloads the open list. Reusing that existing path means the DAO does not need to know which screen is open. It also avoids waiting for content observers, which the UI may not register.

The broadcast should go out even when the selection matches no row. That is harmless, because the result is just an extra reload. The menu also needs fixing. It decides between "add" and "remove" using the in-memory cache check, and that cache can be out of date. I will switch that check to a query against the provider. The test should wait until the open list in the main activity shows "Renamed", and then shows nothing after removal. It should also assert that only playlist A changed while B still holds "clip". A second test should check that the menu offers "remove" for a favourited track and "add" for one that is not.